Across the JSON parsing code, loops that walk an array and turn each element into a model item call the per-element variable `jsonObject1`. In PreviewOrder the name is reused in three separate loops (ordered foods, unavailable foods, minimum-count foods), and the same pattern recurs in several other model and hunter classes. The name says nothing about what it holds and reads like a leftover. The element variables should be named for what they contain, so the parsing code is easier to read and review. Behaviour must not change.

In PreviewOrder each of the three loops reads `optJSONObject(i)` from its array into a local called `jsonObject1`. It passes that local straight to a static factory (`FoodItem.createFoodItemFromJsonObject`, `UnavaliableFoodItem.createUnavaliableFoodItemFromJsonObject`, `MinCountFoodItem.createMinCountFoodItemFromJsonObject`) and appends the result to the list. The surrounding comment notes that a non-object element comes back as null and is handed to the factory unchanged. I want that behaviour kept exactly, including null list entries and list length matching the array.

This is a pure rename. All three loops hold a food entry, so I use `foodJsonObject` in each. Reusing one name is fine because each is a block-scoped local inside its own loop, and that matches the existing habit of naming the result `foodItem` in all three loops. I leave the variable in place, because an inline `optJSONObject(i)` call inside the factory call would hide the null-passing step that the comment explains. I also leave the loop structure and the misspelled `Unavaliable` identifiers alone, since renaming those reaches beyond this file and its callers.

The same sweep touches SubmitOrder (`foodJsonObject`), ArriveTimeData (`timeJsonObject`), ArriveTimeHunter (`dayJsonObject`), PoiDetail (`commentJsonObject`) and SuggestData (`suggestJsonObject`). In OrderQueryData I rename `previewFoodItem` to `foodItem`. No test should need to change. Any existing parsing test should still pass, and it should confirm that a non-object element still produces a null entry at the same index.